The class that aggregates our UI injector interfaces has drifted from the screens it serves. Three bill injectors carry letter-suffixed names that say nothing about which fragment they belong to. Several entries appear to point at screens that are gone or folded elsewhere: an auth injector with a placeholder-style name, plus the maintenance overview and maintenance detail injectors. Please make the aggregate list only injectors for screens that still exist, and give the bill pay, payment history and payment detail injectors names that match their fragments. This keeps the dependency graph honest and readable as the fragment names are tidied up.

Today `UiEntryPoints` is an abstract class that implements a long list of per-screen injector interfaces, alongside a Hilt component interface whose name is cut short in this file. Each entry is either imported or spelled out fully qualified. In the bill block, the letter-suffixed names run from A to L with nothing tying them to screens. The auth block includes `InjectorThree`, whose purpose is unclear from its name. The maintenance block lists three injectors: overview, list and detail.

The fragment classes themselves are being renamed to descriptive names elsewhere in this same effort. In the bill package, `BillPayFragment` and `PaymentHistoryFragment` are not among them. The aggregate should follow suit. I map `BillInjectorJ` to `BillPayFragmentInjector`, `BillInjectorK` to `PaymentHistoryFragmentInjector` and `BillInjectorL` to `PaymentDetailFragmentInjector`. I keep each one in the same slot of the implements list and the same place in the imports, so the mapping is easy to check against the old names. `InjectorThree`, `MaintenanceFragmentInjector` and `MaintenanceDetailFragmentInjector` come out of the list, while `MaintenanceListFragmentInjector` stays. The two maintenance entries are fully qualified, so only `InjectorThree` needs its import dropped.

I could leave the letter names and add comments, or add the new names next to the old ones. Both keep two sources of truth, and the letter names would go on confusing anyone reading the graph. Renaming the interfaces outright is cleaner. The class is just a set of supertypes, and each rename is a one-for-one swap that does not change what the component can inject.

The risky edge is removing an injector that something still uses. If a surviving fragment still calls the inject method declared on `InjectorThree` or on either removed maintenance injector, it probably fails to compile. Worse, it could fail at runtime, depending on how the component is cast. I need to confirm that the maintenance overview and detail fragments are deleted or no longer injected, and find what `InjectorThree` served. The interface files themselves also need a look: either delete them or confirm nothing else implements them. There is a smaller trap with the new `PaymentDetailFragmentInjector` name. The fragment on the bill side appears as `PaymentRecordDetailFragment`, so I should confirm which fragment the old `BillInjectorL` served before settling on that name.

Beyond this class, the three bill interfaces need their own files renamed in the bill package. Every fragment or base class that casts to them, or calls their inject methods, needs updating too. The other auth and bill fragment renames happening alongside this probably touch the same injector interfaces' method signatures, so I should compile the whole module rather than this file alone. Any generated component or member-injector code that refers to the old names also has to line up.

A build of the app module is the first check, since a missing or misnamed supertype here shows up at compile time. Beyond that, a test should open the bill pay, payment history and payment detail screens and assert that their injected fields are non-null. The maintenance list screen should still get its dependencies after its siblings leave. Auth screens that once went through `InjectorThree`'s path, if any remain, should be exercised too. That confirms none of them silently depended on it.